In the service date picker, a service date that has already passed but is still listed in the product's service dates shows as "空闲" (free), and tapping it acts on it like a bookable day. Past days should never look free or accept a tap, even when the server still lists them. Otherwise users can pick a date that cannot be served.

In ServiceCalendarItemAdapter's bind step, a day before today only gets grey text, and the comment there says clickability is decided further down. In the later branch that matches a day against the service dates, a day equal to a listed pdate gets white text, "空闲", and probably a click listener, with no check against today. So a stale entry from yesterday turns into a free, tappable cell. The fix I want is to add tempDaySec >= todaySec to that match condition. I could instead return early for past days, but that would skip the other branches for them, and I would rather keep one flow.

Cells get recycled. A cell that was once marked free could carry its white text, "空闲" label, background or listener into a past day. So each bind first resets the state to what the ViewHolder captured from the inflated layout: the text colours, the price text, the background constant state, and a null click listener. The test adds a listed service date for yesterday to product 1002. It checks that the cell's day_desc is not "空闲", that a tap starts no activity, and it then removes the stub entry.